The create-channel screen no longer builds against the current shared code. Its helper classes (the name text watcher, the colour animation listener and the request continuation) need the activity's channel type, guild and group info, commit button and colour adapter, but cannot reach them. The screen also still uses an older way of adding action-bar items, starting lifecycle coroutines and reaching the channel colour repository. The screen should compile and behave as before: the commit button starts disabled, the colour list loads, and submitting creates the channel.

Right now CreateChannelActivity keeps curChnType, guildInfo, groupInfo, commitActionBarItem and colorListAdapter private. Yet ChannelNameTextWatcher toggles the commit item, ChannelColorAnimatorListener switches clicks and the selected colour on the adapter, and CreateChannelRequestContinuation reads the type, guild, group and selected colour. These are separate classes in the same module, so private access cannot work. I will make those members internal. That keeps them out of other modules and avoids adding getter methods that only pass values through. The cancel item is used only inside the activity, so it stays private.

The action-bar setup calls methods named a and c, and it is unclear what they do. The action-bar API I am writing against offers addLeftItem and addRightItem, which say what they mean. Cancel goes on the left and finish on the right. The commit item still calls setEnabledFlag(false) right after being added, so an empty form cannot be submitted until the watcher enables it.

Two call sites follow shared APIs that have changed. launchLifecycle appears to take a suspend block now instead of a continuation object. So submit starts a block that builds CreateChannelRequestContinuation and calls its run(). Inside that block, this is the coroutine scope and not the activity, so the activity has to be passed as this@CreateChannelActivity. ChannelColorRepo is probably a singleton object now, like GuildInfoRepository, so observeChannels calls getColors(false) on it directly. ColorListObserver stays the same.

Other files have to move in step. The text watcher should set isEnabledFlag instead of isEnabled, the continuation should read curChnType.type, and the animator listener should use the colorListAdapter property instead of a getter. A test should check four things. The finish item starts disabled. It becomes enabled only when the trimmed name is non-empty, so a name of only whitespace leaves it disabled. Submitting sends the trimmed name, the selected type and the selected colour. Colour clicks are off while the animation runs and on again when it ends.